The driver's trip details screen has three problems. Leaving the screen before the location service finishes connecting never releases the binding, so the connection leaks. A permission grant can start a trip the driver never asked to start: any granted location permission request starts it when the trip is ready, not only one that came from the Start button. The Google API client used for the location-settings check also stays connected after its result arrives. The service binding should always be released, only a Start tap should lead to a trip start, and the settings client should not linger.

In onStart the fragment calls activity?.bindService for LocationUpdatesServiceDriver. In onStop it only unbinds when mBound is true. But mBound turns true only inside onServiceConnected. If the fragment stops before that callback runs, we never call unbindService, and the pending connection outlives the fragment. The guard needs to follow whether the bind call was made, not whether the connection has come up. I'll add a separate flag set from the bindService call and cleared in onStop next to mBound. mBound stays for callers that need a live service. I set the flag whenever an activity was there to make the call (the result != null), not only when bindService returns true. As I understand the platform, a failed bind still wants a matching unbindService. I should confirm that before relying on it, because the comment I'm writing speaks of a "successful" call.

onRequestPermissionsResult starts the trip whenever the permission is granted and tripStatus == 1. So a permission request from any other place, probably the normal flow on start or resume, that the driver accepts would start the trip silently. The fix is to remember intent: in onClick, just before requestPermissions() on the Start path, I set a flag. In the result handler I read it and clear it before looking at the grant, so a denial also resets it and a later unrelated grant won't act on it. A request that is interrupted returns an empty grantResults, which the handler still ignores, so the flag stays set until the next real result. That is acceptable, since it only fires on a grant while tripStatus is still 1.

For the location settings check, I'll disconnect googleApiClient as soon as the result callback runs, before branching on the status code. Nothing else on this client seems to need it afterwards. I still need to check that the resolution path (startResolutionForResult) doesn't depend on the client staying connected.

Tests should cover: stopping the fragment before onServiceConnected calls unbindService exactly once, and a second stop does not call it again. A grant after tapping Start on a status-1 trip starts it. A grant from a request not made by Start does not. A denial after Start, followed by a later unrelated grant, also starts nothing.